When a push notification opens the chat screen while the app still holds a login record whose login ID is null (not missing altogether), the chat should still sign the user in and load the conversation. The case needs a regression test so that a push-opened chat can't silently break for users left in that state.

The push tests already cover a held login being absent. A login bean deserialized with a null LoginID is a different state: the bean exists, but the ID that ChatActivity uses for signing and requests is null. I want a test pinning that case. I build the bean with Gson from a JSON object whose LoginID is null, so it matches what a stored or parsed record could really contain. The push-opening code path in ChatActivity still needs a look to confirm it treats a null ID the same as having no login.

The test goes through the existing pushed helper with credentials 13800000001 and 123456, and a custom payload whose key is 13800000002 and whose ToID is 13800000001. It asserts two things. First, the expected answer text appears on screen within 5000 ms. Second, afterwards MyApplication.getLoginBean().getLoginID() equals "13800000001". That second check matters most, because it shows a real login replaced the hollow bean instead of the screen merely rendering.